The color-with-opacity helper is called as a free function taking the color as its first argument, and it is used this way across many drawing and style files. That reads awkwardly next to the receiver-style calls elsewhere. Call sites should read as the color itself producing a translucent variant, with identical colors rendered.

In FundBarView the gray track behind the bar gets its color from colorWithAlpha(Color.gray, 0.22). The filled portion is then painted over it, clamped to 0..1. The helper is a free function, so every call site puts the color first and the alpha second. The same pattern shows up in MetricGridView, StockResearchStyle, SubscriptionStyle, the segment control, the card drawable and the lock card view. valuationMetricTitle(metric) has the same shape. I want these to read as calls on the color, such as Color.gray.colorWithAlpha(0.22). That means the helper is probably redeclared as an extension on Int.

Renaming it to something else would cause churn for no gain, so I keep the name. Only the call shape changes. Every remaining caller of the old form has to move over, including the ones in files I haven't opened yet. Negative literals need parentheses, as in (-0x1000000).colorWithAlpha(0.40). Otherwise the unary minus would apply to the result instead of the receiver. A test should check that the extension returns the same ARGB value the old function did, for example gray at 0.22 and black at 0.06.